In the product list category adapter, a category group whose title has no "- " separator breaks the item: the code that trims the title to the part after "- " misbehaves instead of showing a label. Such titles should show in full, while titles with the separator keep being shortened as today.

In the view holder's bind step, the code sets titleView to productListCategoryGroups.getTitle() cut from the index of "- " plus 2 to the end. When the separator is absent, indexOf returns -1, so the start becomes 1. The result is wrong in any case: for a title of at least one character, its first character silently disappears, and for an empty title, substring(1, 0) throws and the bind fails. Titles without the prefix are probably rare but plausible from backend data.

I'll save the indexOf result in a local variable. If it is negative, I'll use the whole title; if not, I'll keep the current substring. I'm choosing a plain fallback over a default-returning helper because it stays in the same style as the code around it. Tests should check that a title with "- " keeps only its suffix, that one without it shows unchanged, and that an empty title does not throw. Null titles are not covered here and may need a separate look.